Binding a non-type-0 BLE device from the QR scan screen can crash the app. It happens when the device's scan record has no manufacturer-specific entry, when that entry carries no data, or when the payload is shorter than 8 bytes. Such devices should take the normal failure path: log the error, clear the pending address, and restart scanning.

When the scanned device's type is not 0, the handler reads the first manufacturer-specific entry through `manufacturerSpecificData.keyAt(0)`. It then fetches that entry's bytes with `getManufacturerSpecificData(keyAt)!!` and compares `buffer[7]` with 0x5A. This breaks in three ways. An empty sparse array makes `keyAt(0)` unsafe. A null payload throws at the `!!`. A payload of fewer than 8 bytes throws on the index. A malformed advertisement from any nearby device can trigger one of these and crash the binding flow.

I'll guard all three cases. I check `size() > 0` before calling `keyAt(0)`, and I fetch the data only when a key exists. The condition then becomes `buffer != null && buffer.size > 7 && buffer[7] == 0x5A`. Every failure lands in the existing else branch, which already logs, clears the pending address and restarts scanning. I'd rather reuse that branch than add an early return or a try/catch, because the recovery stays in one place. Reading only the first entry stays as it is. The comment above the check needs updating to describe the new behaviour. Tests should cover an empty array, a null payload, a 7-byte payload, and an 8-byte payload with and without 0x5A at index 7.